The Wi-Fi state check in WifiMode.applyWifiState compares against bare numbers 0 to 3, and a doc comment has to explain what each one means. This is hard to read and easy to get wrong. The check should use the platform's named Wi-Fi states so the logic explains itself, and behaviour must not change.

Right now applyWifiState skips setWifiEnabled in two cases. One is when the requested mode is 2 and getWifiState() returns 3 or 2. The other is when the mode is 1 and the state is 1 or 0. The numbers only make sense through the Javadoc, which maps 0 to 3 to disabling, disabled, enabling and enabled. I want to swap them for WifiManager.WIFI_STATE_ENABLED, WIFI_STATE_ENABLING, WIFI_STATE_DISABLED and WIFI_STATE_DISABLING. That makes the condition readable at the call site, so the numeric mapping sentence in the comment can go. The note about skipping the call, and result staying false for mode 0, still holds and stays.

I am not restructuring the condition. I am not caching getWifiState() in a local either, although the repeated calls invite it. The aim is a pure readability change with the exact same comparisons. The constants must keep those integer values, so behaviour is unchanged. The wifiMode values 0, 1 and 2 are still bare. Other files probably touch related code, so the callers still need a look. A test should confirm that each state and mode pair still calls or skips setWifiEnabled as before.